Image URLs that are sized for the CDN go through several differently named helpers, such as resizeUrl, getSizedUrl, getResizedUrl and resize. Every view that requests a sized image should build its URL one consistent way. This keeps sizing behaviour predictable and makes future changes to the CDN parameters happen in one spot.

MenuLiveViewHolder loads the live avatar through ImageLoader2.display. It builds the URL with ImageUrlUtils.resizeUrl, passing data.live_avatar and a 54dp square converted with ConvertUtils.dp2px. Elsewhere in the app the same job is done by resizeUrl, getSizedUrl, getResizedUrl and resize. Each takes a url, a width and a height, so the callers are really asking for one thing under four names. I'm routing all of them through a single entry point, CDNImageArguments.getUrlBySpec, which takes the same (url, width, height) arguments.

Here that means swapping the import and the call while leaving the 54dp sizing and data.live_avatar as they are. The sibling holders for audio, avatars, video, shorts, ads and choice cards get the same swap. Callers that pass an empty string when the value is null, or that skip URLs already carrying "?imageView2", keep those guards. Probably some other ImageUrlUtils callers remain, and they still need a look. A test should check that getUrlBySpec gives the sized URL the old helpers produced for the same inputs, including an empty url.